The sticker-pack export in the following-sticker screen uses a storage layer with unclear, opaque entry points (gf.d_2.b(...).a(), gf.d_2.c(...), android.support.v4.media.a_2.c(...)) to initialise storage, save the sticker list and pack list, and read the stickers back. Nobody can tell what these calls do or rely on them across fragments. The screen should instead use the Hawk key-value storage library directly and consistently with the other sticker fragments. WhatsApp pack export should keep working as before.

Right now FollowingStickerFragment follows the same flow in each of its three "add to WhatsApp" paths. It calls gf.d_2.b(requireActivity()).a(), which looks like a storage init, then resets mEmojis, mStickers and mDownloadFiles. In the export step it calls gf.d_2.c(identity, mStickers) and then sets the first pack's stickers from android.support.v4.media.a_2.c(identity). Finally it stores the pack list with gf.d_2.c("sticker_packs", stickerPacks) before building the ENABLE_STICKER_PACK intent. From the call shapes these are init, put and get on one store. With these names I can't tell that, and there is nothing to check them against.

I'll map each call to Hawk. The init becomes Hawk.init(requireActivity()).build(). The two writes become Hawk.put, and the read becomes Hawk.get(identity), keeping the existing (List) cast. Keys stay identical: identity and "sticker_packs". Data already stored under those keys should probably still resolve, but only if Hawk is the backend those helpers used; I still need to confirm that. I'm keeping the init at the same three call sites rather than moving it to Application, so this stays a one-for-one swap that matches the other fragments in the same pass. FestivalFragment, LoveFragment, FunnyFragment and SingleLikedFragment get the same substitution. SingleLikedFragment also loses its a_2 import. Here I only add the Hawk import and leave the a0.b_2 import in place, since b_2.g still builds the intent.

The build also needs the Hawk dependency declared, which I'll check. A test should pin down one thing: after the export step, stickerPacks.get(0) holds exactly the stickers just put under identity. It should also check that "sticker_packs" reads back the same list, and that mStickers is cleared afterwards.